The recommend dialog sets its window background with a bare integer literal, so a reader has to know that 0 means a fully transparent colour. Its background should stay clear, as it is today, with the intent stated plainly so nobody mistakes it for a bug or "fixes" it into an opaque colour.

In onCreateView, RecommendDialog removes the title and inflates dialog_myrecommend. It then gives the dialog window a ColorDrawable built from the literal 0, and only afterwards sets gravity and layout params. An ARGB int of 0 has zero alpha, so the window is already transparent and the inflated layout's own background shows through. The behaviour is correct. The problem is the magic number, which hides why it is there.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Both are the same int value, so nothing changes at runtime and no other code needs to follow. I'm not switching to a styled theme or a drawable resource: that would spread a one-line intent across files and could change how the dialog looks. There is no logic here worth a unit test. A quick look at the dialog to confirm it still appears without a frame behind the layout is enough.